The detail page breaks in two situations. When a tour includes a step that has no object attached, opening a neighbouring step fails instead of showing the page with that direction simply unavailable. When the page is opened from a pointer link, the object id comes only in the link's path and there are no extras; after an update, the page cannot reload itself as a normal object page showing the new data. Both pages should open and behave normally, and tests should cover each case so neither breaks again.

The step navigation loop walks the visit's steps and keeps the object ids of the previous and next steps as it goes. It matches the current step by calling idEtapeCourante.equals(getIdObjet()). A step with a null id_objet makes that call fail on a null receiver before the loop reaches the page's own step. Even past that, the previous and next buttons are disabled only by position, first or last. A neighbour with a null id would leave a live button that points at nothing. I plan to reverse the comparison so the page's own id is the receiver. I also plan to disable either button when its neighbour's id is null, not only at the ends.

The pointer link fails for a different reason. onStart reads getIntent().getExtras().getBoolean(...), and an ACTION_VIEW intent built from a link probably has no extras bundle at all. getBooleanExtra handles that case. The reload after a successful update restarts the activity with the same action and extras. For a link that means ACTION_VIEW again, with no object id in the extras. I plan to restart it as an object page, using the show-object-details action. It keeps whatever extras there are, adds doNotTrack, and adds the object id explicitly. Rebuilding the link URI instead would tie the reload to the link format, so I reject that.

For the step test, I add a step with a null object at ordre 0 to the guide's visit 1, then open lieu(1) as a step of that visit. It should read "2/6", with the previous button disabled and the next button enabled. A step page does not check for updates, so the update label keeps its grey colour, 0xFF777777. Asserting that colour pins that down too.

For the link test, I store lieu(1) in the main database under a short title. I open the page from a link whose path carries the id, wait for the update button to enable, and click it. Then I wait for the activity to finish and check that the next started intent carries the object-details action. Opening that intent should show the full updated title, "Cathédrale Saint-Pierre-et-Saint-Paul". That proves the id travelled in the extras and the fresh data was read.